The login, user-info and car-management flows use the bare request codes 4096, 8192 and 12288, repeated in several fragments and activities. A caller and the onActivityResult check that must match it can drift apart without anyone noticing. These codes should be defined once and shared by every caller and handler.

In CarInfoFragmentUnLogin, a logged-out user gets a "请先登录" toast, and LoginActivity is then started from the host activity with request code 4096. The result goes to the activity's onActivityResult, and there the branch is picked by the same literal. The same literal appears in NotVipFragment, CarInfoFragment, SettingFragment, ObdScannerActivity and MyActivity. CztActivity3 compares against 4096, 8192 and 12288 in its result handler, and MyActivity compares against 4096 and 8192 in its own. The only link between caller and handler is a magic number copied by hand.

I'll use named constants in the existing com.belrero.czt.common.Constants: USER_LOGIN_INTENT, USER_INFO_DETAIL and USER_CAR_MANAGEMENT. They need to keep the values 4096, 8192 and 12288 so behaviour stays the same. This means importing Constants here and in the other callers, and swapping the literals in both the start calls and the result checks. A test should check that logging in from this fragment still lands in the host's login branch and refreshes the menu.